Two attendance screens misbehave while a server request is still in flight. On the daily attendance screen, touching the list while a refresh loads can leave it in a bad state, and picking another date afterwards no longer shows that date's records correctly. On the single-student screen, if the device rotates while the record loads, the old screen's loading spinner stays on screen. Both should handle this cleanly.

The existing test covers the daily screen and the single-student screen only after their loads have finished. It picks a date, expects zero rows, then refreshes and expects the date label to return to today. It never covers a touch that arrives while a refresh is still loading. It also never covers the activity being torn down before its request returns. I suspect the daily list adapter or its layout is touched before the data arrives. I also suspect the single-student activity shows a progress dialog and dismisses it only in the network callback, so a destroy in between leaves a window still showing. That is probably a leaked window.

The fix I intend is to dismiss the dialog when the activity is destroyed, not to guard the callback alone, because a rotation means the callback may never reach the old instance. The list should tolerate a touch-mode change while empty or loading. I'll check whether other screens share the same dialog pattern. In the test, I'll click refresh, call onTouchModeChanged(true) on the list, then check that the date pick still works. I'll also start att_single_activity, destroy it mid-load, and assert the latest dialog is no longer showing before reopening the screen normally.